The view holder in AllYogaAdapter names its image field yogaImageViewFlipper, but it holds a plain ImageView that shows a single Glide-loaded image. The name misleads anyone reading or extending the adapter into expecting a flipper. The field should have a name that matches what it is, consistent with the other yoga list adapter. Behaviour should stay the same.

Right now AllYogaAdapter.ViewHolder declares yogaImageViewFlipper as an ImageView and binds it from R.id.imageViewFlipper. onBindViewHolder loads the first "image" entry from the JSON array into it with a dummy placeholder. If the JSON throws, it loads the dummy drawable into it instead. Nothing about it flips, so the name is simply wrong. YogaSessionSecondPageAdapter has the same misnamed field and even a comment apologising for it. I am renaming both to yogaImageView so the two adapters read alike.

I keep the view id R.id.imageViewFlipper as it is. It lives in the shared layout and, per that comment, is also used by RecyclerViewAdapter, which presumably really does host a flipper there. Renaming the id would mean touching layouts and that adapter. This is purely a field rename, so the work is updating every reference: the Glide calls in both the success path and the catch path, and the constructor binding. Anything else in the project that reads holder.yogaImageViewFlipper on these holders still needs a check. A test only needs to confirm that images and the placeholder still bind the same way.